The flag sync tasks, including ZalleVioUpdateTask, implement an interface named gp.a_2 and return uo.b0_2.a. Nobody can tell what these opaque names mean. Each task should plainly read as a no-argument Kotlin function that returns Unit, so the sync code is easier to follow and maintain.

ZalleVioUpdateTask takes the owning FlagViewModel, a FlagEntry and a category key. When it runs, it calls syncZalleVio on the owner's syncSession with the category key and the flag's uuid. Its declared interface is gp.a_2, and it returns uo.b0_2.a. Those names are unclear. Going by the shape of the class, a no-argument call whose result is a singleton, they are probably the Kotlin Function0 and Unit.INSTANCE. I'll use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE and leave the body alone.

This has to happen together with the sibling tasks: FlagFileResolveTask, FlagDownloadTask, FlagLinkTask, FlagUpdateTask, FlagApplyTask and FlagSyncTask. Callers also move from launchSyncJobLambda to launchSyncJob, so I need to check that launchSyncJob on FlagViewModel accepts a Function0. If it doesn't, these tasks won't compile. A test should run the task with a mocked SyncManager and check two things: that syncZalleVio receives exactly the category key and the flag uuid, and that the return value is Unit.INSTANCE.